On the XFQ-to-YBK exchange screen, the current equity price ("*当前权益通价格：…") is written into the general note field. That overwrites any note text, and the price never appears where it belongs. The price needs to appear in its own dedicated price field.

In the branch of ObserverDispatcher3 that handles the price response, the code formats priceStr with AppHelper.formatFixed(4, 2, …). It stores a parsed unitPrice, which falls back to 1.0 when the value is zero, negative or unparsable. It then writes the formatted price string into noteText on ActivityXfqToYbkBinding. The value is correct, but it lands in the wrong view. noteText is probably meant for other text, and the recharge channel selector has the same problem with noteText. The fix is to target tvYbkPrice instead. I assume the layout defines that view; I need to check this alongside the binding changes in the other files.

The unitPrice fallback logic stays the same. The displayed text still shows the formatted value, not the 1.0 fallback, so I only need to update the comment wording from "note text" to "price text". A test should check that after a price update tvYbkPrice holds "*当前权益通价格：" followed by the formatted value, that noteText is left unchanged, and that a "0" price still yields a unitPrice of 1.0.